Cocos3SDK's ad and payment callbacks hand the status and order number to JavaScript unquoted. So a value like "closed" or "T1" reaches the game as a bare identifier rather than a string, and the script breaks. The game should receive these values as proper JS string literals.

In Cocos3SDK, adCallback builds "globalThis.adCallback.onResult(" + stauts + ")" and payCallback builds "globalThis.payCallback.onResult(" + orderNo + "," + result + ")". Nothing quotes or escapes the values. A purely numeric status happens to work, but a word like "closed" turns into an undefined identifier, and any quote or backslash in an order number corrupts the script. The class already has escapeJsString, and payInfoCallback's output is already a quoted, escaped literal. So I wrap both values in double quotes and pass them through escapeJsString. The integer result stays unquoted. LayaBoxSDK has the same flaw in adCallback, nativeCallback, payCallback and binkCallback, and it gets the same quoting via CocosSDK.escapeJs.

The bridge test should fix the exact script text. payCallback("T1", 4) should give onResult("T1",4), and adCallback("closed", null) should give onResult("closed"). On the Laya side, a name containing an embedded double quote should come out backslash-escaped.